In the page item card binding, the local flag derived from the role's unlock control is named as if a value of 0 meant "unlocked", which misdescribes what it tracks. Please make the name match its meaning so the subtitle logic reads correctly, without changing any behaviour.

Today the binding sets a boolean named isUnlocked to true when item.getRoleUnlockControl() == 0, and also to true when item is null, since a missing item reads as unlock control 0. That boolean then picks dirty flag 8L over 4L and makes the subtitle View.VISIBLE instead of View.GONE. The value itself is probably right. A control of 0 most likely marks a role that is still locked, and the subtitle is presumably the lock hint. The name is the problem: it says the opposite, and anyone reading it would likely "fix" the condition and break the card.

I'll rename the variable to isLocked and leave the comparison, the null fallback, the 8L/4L selection and the visibility mapping exactly as they are. Inverting the test and the ternaries would reach the same name with more churn and more risk. Because the variable is local, nothing else has to change. A test should pin down the unchanged behaviour: the subtitle is visible when the control is 0 or the item is null, and gone for any other value.